The resale confirmation screen's seller-profile code has confusing names. The presenter method that fetches seller profile info is misspelled "getSellerProfilerInfo". Several parameters and locals are poorly named, for example a callback argument called "model", an int called "rString", and locals carrying an "m" prefix. Tidy the naming so it reads correctly, with no change in behaviour.

The presenter's getSellerProfilerInfo checks whether the device is connected. If it is, it shows progress, calls SellerProfileModel.getSellerProfileInfo, and in onSuccess stores the result in mSellerProfileInfo and passes it to showSellerProfileShort. The stray "r" in the method name makes it look like it refers to some "profiler". The success callback's parameter is called "model", but what it receives is a SellerProfileInfoBody. I'll rename the method to getSellerProfileInfo, which matches the model's own call, and rename the parameter to profileInfo. The method is package-visible, so every caller must follow. These include start() and the retry click listener in TmxResaleConfirmationView, and I should still search the project for any other references.

While in the view, I'll also fix names that break the convention of "m" meaning a field. postingPolicyRepo and infoWrapper are locals and should drop the prefix. showSellerProfileError's rString is really a string resource id, so messageId says that better. All of this is renaming only: the offline branch, the posting to the main looper, and the error-display logic stay as they are. A test only needs to confirm the code compiles and that retry still triggers the fetch.